The list dividers are split across several classes with overlapping jobs, and some call sites build a divider through an adapter class. Adapters and views should share one divider type for row and column gaps, so rows look the same everywhere and the code stays easy to follow.

ProductListAdapter builds one DividerDecoration in its constructor from this.context, coloured R.color.dcdcdc. It shares that one instance across every holder's nested list so all rows get the same line. Other call sites reach for DataBindAdapter.Builder or GridSpacingDivider to do similar work. I am bringing these under a single ListDivider class. Its Builder makes the row divider and its ListDividerBuilder makes the column divider for grids. For this adapter only the type changes: the field, the import and the construction move to ListDivider.Builder.

I keep setDividerColor as an alias of colorResId so this call reads the same. The colour paint it builds has a stroke width of 1, so the line stays 1px in the same colour. Keeping one shared instance still matters, and the constructor is still the only place it is created. The other users must switch over with it: ProductListDelegate, CategoryParentAdapter, PayOptionView, BrandDelegate and BrandGroupAdapter. A test should check that a vertical list gets a gap under each row except the last, sized to the paint's stroke.